Importing a data model zip can overwrite an existing model that belongs to another developer. This happens when the file says it belongs to the current developer. The import should refuse with the "resource does not belong to the current developer" error, report no success, and leave the stored model's owner unchanged.

Before updating, DataModelImportPlugin looks up the existing model with PDMDesignMetaDao.getPDMEntityDesignByNumber. It then compares the current ISV id only with metaISV, which is the developer named inside the imported file. Someone working as the default developer can ship a file that claims that same developer. The check passes, and the model owned by isvb is replaced. The ownership test has to include the stored model's own ISV, pdmEntityDesignMeta.getIsv(). I am adding that as a second condition rather than replacing the file check, so a mismatch on either side still rejects. One edge case needs a look: a stored model with a null ISV would now also be rejected, because isv.equals(null) is false.

There is a second problem. When the catch block stores an error, both DataModelImportPlugin and DataModelImportPagePlugin still put a "success" message next to it. I will write "success" only when no error is set.

The test sets kd.isv.id to isvb and imports a "shared" model owned by isvb. It then clears the property and imports a file claiming kingdee. It should check that the exact Chinese error text appears and that the listed row still shows isv=isvb.